The wear app's tweet list builds its reply, retweet and profile intents with extra keys and mode values typed out as string literals. TweetActivity compares those same mode strings and builds message paths with its own copies. The reply and retweet intents carry identical extras, and only the mode value tells them apart, so one misspelling on either side quietly turns a reply or retweet into a plain tweet. I want the sender and the receiver to share one definition of each key, mode and path, so they cannot drift apart. Behaviour should stay the same.

Right now TweetListGridPagerAdapter starts TweetActivity for both reply and retweet. In each case it puts four extras under literal "at.maui.bunting.tweet.*" keys, and the mode value is either "reply" or "retweet". The profile button starts ProfileActivity with the author's user_id under "at.maui.bunting.twitter.user_id". TweetActivity starts mMode at "normal". It skips speech input when the mode equals "retweet". It prefixes "@screenname" when the mode equals "reply". It then picks "/bunting/send_tweet", "/bunting/send_reply/<id>" or "/bunting/send_retweet/<id>". Nothing connects these two sets of literals except that they happen to be spelled the same.

The problem is that the contract is duplicated, not broken today. Any mode that does not match falls through to the plain send-tweet path, as the comment on mMode says. A typo therefore fails silently and does not crash. The same kind of literal path strings also appear in ProfileGridPagerAdapter, TweetListActivity and the phone-side WearDataListenerService.

I'll take the mode values and path prefixes from the shared Consts class. Both the wear and phone code can import that class, so the phone listener and the wear sender agree on "/bunting/send_tweet" and the rest. The extra keys belong to the activity that reads them. I'll reference them as TweetActivity.EXTRA_MODE, EXTRA_SUBJECT, EXTRA_SUBJECT_TEXT, EXTRA_SUBJECT_NAME and ProfileActivity.EXTRA_USER_ID. That keeps each key next to the code that reads it, and callers can't make up their own. I still need to check that those fields exist. I also need to check that the places where TweetActivity and ProfileActivity read their extras use the same fields, or the keys could drift on the receiving side.

On edge cases: in the URL, String.valueOf(mSubject) becomes plain concatenation with a "/" separator. That produces the same text as long as SEND_REPLY_PATH and SEND_RETWEET_PATH have no trailing slash. I should confirm that in Consts, and do the same for PROFILE_PATH in ProfileGridPagerAdapter. If MODE_REPLY_TO or MODE_RETWEET ever hold values other than "reply" and "retweet", the wear side stays consistent because both ends now use the constants. The phone handlers for reply and retweet paths should also be checked against the new prefixes. The profile intent must keep sending user_id, not the tweet id.

A test should start from the adapter's reply and retweet intents and check a few things in TweetActivity. The mode is recognised. A retweet skips speech input. A reply with name "bob" and text "hi" gives "@bob hi". The outgoing path is the reply or retweet prefix followed by the subject id. A missing mode should still fall back to the send-tweet path. The profile intent should deliver the author's user_id under the key ProfileActivity reads.